PhotoServiceHolder still builds its job, context and scope directly from the Kotlin coroutines library classes. The rest of the app has moved to its own job and scope abstractions, so this holder should use those too. It should still own a single job bound to the app's dispatcher, so that it matches the rest of the codebase.

Right now the constructor makes a CompletableJob with JobKt.Job(null) and adds CoroutineDispatchers.getDispatcher() to it to form a CoroutineContext. It then passes that context to CoroutineScopeKt.CoroutineScope and throws the result away. It also creates a DownloadHelper for stateHolder. I want the same structure on the project's own primitives. The job comes from the internal job factory, and the public scope field takes the internal cancellable job type. The context combines that job with CoroutineDispatchers.dispatcher through the context type's composition helper. Its name, i_2, is unclear, but it is what the scope builder expects. The scope builder then receives the context. I keep the discarded ArrayList and the discarded scope result exactly as they are, so the behaviour only changes in which API is used.

The scope field is public, and its type changes. Every reader of PhotoServiceHolder.scope still needs a look to confirm it compiles against CancellableJob. I also need to check that CoroutineDispatchers really exposes dispatcher as a field. A test should construct the holder and check that scope is a live, cancellable job and that stateHolder is not null.